Hex conversion currently sits in an internal helper class in the util package, so applications that want to print a digest or key in hex, like a simple hash example, have nothing public to call. SecurityUtil should offer bin2Hex and hex2Bin itself, and the library's own code should use that one public pair consistently.

Right now SecurityUtil logs its encrypt result and decrypt input by passing the bytes through Utility.bin2Hex. ClientEnv does the same when it builds the DES challenge string, and KeyMangProc decodes SW_ROOT_KEY with Utility.hex2Bin. Because of this, the library depends on a util class that callers are not meant to use, and the hex behaviour has no public home. I want bin2Hex and hex2Bin to be public static methods on SecurityUtil. Then I can point every internal call at them and drop the Utility import here and in the other classes. I am not adding a separate hex class, because SecurityUtil is already the entry point users import.

The conversion has to stay exactly as it is now, since the challenge string ClientEnv sends must still match what the server expects. A test should check that bin2Hex produces uppercase text with leading zeros kept ("00AB7F8009"), that hex2Bin reverses it, and that odd-length input like "ABC" drops the trailing nibble and gives a single 0xAB. I still need to check whether anything else refers to Utility.